Several Robolectric job tests each build their own finger swipe from raw touch events. Some do a quick ten-step swipe that may fling, others a slow swipe that rests before lifting so no fling follows. The same event-building code is copied across the test classes and is starting to drift. The tests should share one swipe helper that offers both kinds, so new tests get the same gestures without copying the code again.

Today HomePlatformJobsTest and ShopJobTest each send ACTION_DOWN on the root view, then ten ACTION_MOVE events 16 ms apart, then ACTION_UP at 176 ms. TodoJobsTest and OfficeJobsTest instead send a down, a move 20 pixels along at 50 ms, a move to the target at 100 ms, a move held there at 1000 ms, and the up at 1000 ms. Because the finger is at rest before it lifts, no fling follows. I want to put both patterns in JobSupport as one static swipe(view, x, from, to, slow). JobSupport already holds shared helpers such as reachable and idleUntil, so it is the natural home. The helper dispatches to view.getRootView(), which also covers OfficeJobsTest passing the decor view, since its root view is probably itself.

The helper leaves running the looper to the caller. The callers idle differently: idleFor three seconds to let a fling settle in one case, a plain idle in another, so that choice stays with them. Each copy's event timings and coordinates must match the helper's exactly, so the existing scroll assertions still pin the behaviour. The now-unused SystemClock and MotionEvent imports also come out where nothing else uses them.